The Audio149680 playlist screen's helper classes still call members that do not match what the activity offers. So the screen cannot join the shared Robolectric screen test alongside the other audio screens. Align its progress updater so the screen builds and gets tested.

Today the progress updater writes the elapsed time through audio.setCurrentTime, with text from the static Audio149680.formatTime. When there is no seek bar, it falls into an else branch that calls the static Audio149680.resetProgressDisplay. The seek bar listener uses the same time calls, and the connection and track-info helpers are being moved off similar helpers. So the updater should set the label through setTimeCurrent and format with TimeFormatter.format, matching the listener. The -1 position still shows "0:00", and the one-second repost still depends on audioService.isPlaying().

I am dropping the no-seek-bar branch rather than keeping a static reset. Without a seek bar, the run then does nothing and posts nothing further, which matches what the old comment promised anyway. Once these compile, Audio149680 joins the ScreenTest parameter list. The test should pin down that the screen launches, and probably that a -1 position displays "0:00".